Several MiscUtils helpers that log or print and then return a Date have names ending in "AndNow", for example logTwiceAndNow. Callers in RandomNoiseDemo and other classes should use the "AndDate" names instead, so every call site uses the same naming.

In RandomNoiseDemo, the method builds a formatted "yyyy-MM-dd" string from a calendar. It passes that string to MiscUtils.logTwiceAndNow together with the labels "boast", "outcome", "console" and a word string. It returns whatever Date that helper gives back. The comment above it says the Date comes from the helper and the string is only used for logging. Most of the helper family in MiscUtils is being renamed from "...AndNow" to "...AndDate": logAndDate, printCalcAndDate, printCalculationAndDate and so on. So this call should switch to logTwiceAndDate with the same arguments in the same order. I am not adding a deprecated alias under the old name. That would leave two names for one behavior.

Every caller has to move together: Dabadab26, FillerTasks2, RandomListDemo6, DemoActivity, DecoyWorkload and others. Some comments, like the one here that mentions logTwiceAndNow, still use the old name and probably need updating. A compile of the whole project is the real check that no old name remains. A test could check that the method still returns a non-null Date after logging.